The ad-loading callback still refers to request, style, result and query-parameter types, and to member names, that the shared ad code no longer uses. The banner view factory, the promo view helpers and the offerwall bridge have already moved on, so this class no longer lines up with them and the module does not build. It needs to work with the current shared types and fields. Banner behaviour must stay exactly the same: the same design choice, styling, click wiring, and "id"/"tag" parameters on the web fallback, so that nothing changes at runtime.

The class handles two kinds of work. Kind 1 attaches the ad source's click listener to an ImageView taken from a BannerRequest. The other kind turns an OfferRequest into a result. It either builds an AdViewFactory banner, choosing a design and a style, or it falls back to a WebView. That WebView loads the label HTML, exposes the "appbrain" bridge and builds request parameters holding "id" and, when present, "tag". Today every step reads through BannerLoadListener (design, colors, adConfig, tag), BannerStyle (usesColors), Picture, RequestParams.put and adSource.clickListener.

Those names no longer match their neighbours. AdViewFactory now extends BannerSpec and casts its style argument to ModeSpec, then reads modeSpec.mode. A BannerStyle passed in would fail that cast. PromoViews already reads the click listener from adSource.deleteStatement, and the offerwall bridge reads adId and customAnalytics from its options. I am going to retarget this class to the same types. The request becomes AdConfigSnapshot, the style becomes ModeSpec, the result variable becomes BannerSpec, and the parameter builder becomes MultiRoleWrapper with appendParam. The sorted design table becomes PromoViews.iconIds and the reporter check becomes MarketUtils.converters. Some of the new field names are unclear for what they hold. minWidth carries the requested design index, minHeight carries the colour value, and enabled gates whether that colour is used. I am keeping the meaning and changing only the access.

Another option is a thin adapter or shim that keeps the old types and maps them onto the new ones. That would leave two parallel vocabularies for one concept, and the ModeSpec cast inside AdViewFactory would still need the real type. Moving straight onto the shared types is simpler and keeps this file consistent with PromoViews and AdViewFactory.

Behaviour must come through unchanged. In chooseDesign, a requested design is kept only if it is 0 or more and less than 4, and, when it needs a description, one is present. Otherwise a design is picked at random from those allowed. Because this relies on Arrays.binarySearch, iconIds has to stay sorted and has to hold the same entries as the old description table. That still needs a look. createStyle must keep its mapping: 0 to (1, 0), 1 to (0, 0), 2 to (3, null), 3 to (2, 0), and anything else throws IllegalStateException with the same message. In the web fallback, a null adId must still skip both parameters, and "tag" is added only when DialogUtils.tagString returns non-null. A null offerRequest must still call back with a null picture. The NameNotFoundException path must still fall back to a null packageInfo, and the Throwable path must still report only when MarketUtils.converters is non-null.

The kind-2 constructor now takes a plain ResultCallback in place of BannerCallback. Every caller that builds AdLoadCallback needs checking to confirm it passes a compatible callback and an AdConfigSnapshot. The kind-1 constructor's callers must pass a ModeSpec. The RequestParams import goes away. Other users of BannerLoadListener, BannerStyle and Picture probably need the same treatment, and I should search for them.

Tests should pin down the following. An in-range design with a description present is kept. An out-of-range design, or one that needs a description when none exists, falls back to a permitted design. Each design from 0 to 3 maps to the expected ModeSpec mode, and 4 throws. The colour is passed to AdViewFactory only when the style's enabled flag is set, and 0 is passed otherwise. The WebView query carries "id" and "tag" only under their existing conditions. The kind-1 ImageView ends up with the ad source's click listener.